In CmsTransferBankRemainingHolder, two private helpers have names that mislead readers. The method that sends the bank-info request and starts the progress indicator is called as if it built row colours. The lookup that returns the BankInfo for a spinner position is named as if it returned a row colour, and its parameter is called "content". Anyone maintaining the bank-remaining query screen has to read the method bodies to learn what they do. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now, after setup, the holder calls buildRowColors(). That method only does getData(getBankInfoAsk()) and startProcress(), so it has nothing to do with colours. It fetches the bank list. getRowColor(int content) returns null when bankInfos is null or the index is outside 0 to bankInfos.length - 1. Otherwise it returns bankInfos[content]. It has three callers: loadData, which uses it as a guard before super.loadData(); the code that fills bankRemainingAsk.bank; and updatePasswordVisibility, which reads queryPasword. In all three places the name hides the real intent, which is "the bank selected in the spinner".

I'll rename buildRowColors to requestBankInfo and getRowColor to getBankAt, and change the parameter to position. Both methods are private, so every call site should be inside this class. I'm updating all four usages. Still, I should search the project for any other references, for example through reflection or a subclass, before I count the change as contained. I'm not wrapping the lookup in a helper like getSelectedBank(). Every caller passes bankSpinner.getSelectedItemPosition(), but loadData checks bankSpinner for null before it calls the lookup, and a pure rename is easier to review.

The behaviour has to stay the same. The bounds check keeps its exact form, so a negative position, including the -1 a spinner gives when nothing is selected, still yields null. A position equal to the array length also still yields null. A test should check that getBankAt returns null for a null array, for -1, and for length, and returns the matching element for an index in range. It should also check that loadData still exits early when no bank is available.